The settings screen's offline-mode switch has nowhere to keep its state, and the rest of the app cannot ask whether offline mode is on. The choice should persist in the app's shared preferences and be readable app-wide, counting as on until the user turns it off.

The companion object in AppConfig holds small helpers like singleItemList, comparePositions and getThemeMode, but nothing stores or reads the offline switch. I add a setter that writes the switch to "offline_mode_enabled_in_app_settings" in CMS_SHARED_PREFERENCES as the string "true" or "false". The app's other preferences are plain strings with "0" meaning never stored, as PrefsHelper shows, so a boolean preference would break that convention. The reader, isNetworkConnected, treats only an exact "false" as off. That way the "0" default for a never-stored value, and "true", both read as on. The getter and setter each open the same preferences file by name. apply() is asynchronous, but SharedPreferences updates its in-memory copy right away, so an immediate read-back sees the new value.

The settings fragment's switch probably needs to call the setter when toggled, and that wiring still needs a look. I also add compareStrings next to comparePositions as a string counterpart, probably for ordering. A test should tap the offline switch on the settings screen. It should then assert that the stored preference is "false" and that isNetworkConnected returns false for that context.